The shared note-list adapter and hint dialog APIs have been reworked, and the "my read-book notes" screen no longer builds against them. The screen still needs to show its notes without opening a note on tap, and still needs to pop the plain hint dialog after a share or support action succeeds, as it does today.

Right now the screen calls setMyNotes(true) on BookClubNoteAdapter so that its notes are not tappable. After sharing or supporting a note, it shows a CommonHintDialog through setShowCancel(false), setShowConfirm(true) and setContent with hint_commit_share_sec or hint_commit_supports_sec. Those methods have changed in the shared components. Other screens are being moved over at the same time: ListenDataActivity now uses the renamed listen contract callbacks and the new share dialog setters. So this screen has to follow the new names rather than keep its own copies.

For the adapter, the new name describes only the click behaviour. I need to check that setMyNotes did nothing else, such as hiding an author header. If it did, those visuals would be lost. For the dialog, I am switching to setShowClose(false), setShowCancel(true) and setHintRes. I still need to confirm in CommonHintDialog that this gives the same single button with no close control. The names do not line up one to one, so this mapping is the real risk. The existing try/catch around show stays. A test should check that tapping a note on this screen does nothing, and that each hint dialog shows the right string with the expected buttons.